The splash screen tests cover tab navigation but say nothing about push registration. When the app starts from the splash screen, it should register the device with its push client id, so a stored client id is non-empty soon after launch. Both push services the app depends on must also be declared so the system can resolve them. Today neither of these is checked, so a broken manifest entry or a skipped registration could go unnoticed.

SplashActivityTest already drives the app through startSplash() and checks the main tabs and the view pager. It never looks at what startup does for push. The client id is stored through UserConfigUtil, and the push services live in the newscomponent getui package as DemoPushService and DemoIntentService. If registration stops running during startup, or a service entry drops out of the merged manifest, the app probably still opens normally. That is why a test needs to state both conditions.

I am adding a test that calls startSplash() and then waits until UserConfigUtil.getClientId() is non-empty. The wait uses Idle.until with the same 5000 ms bound the other tests use, because registration probably finishes asynchronously and a direct assert could race it. For the services, I ask the application's PackageManager for getServiceInfo on a ComponentName built for each class. That call throws NameNotFoundException when the service is not declared, so the test needs no extra assertion; the method declares throws Exception and the exception fails it. This checks the declaration the system sees, not just that the classes exist. It needs imports for Application, ComponentName and the two service classes.